Each list screen draws its RecyclerView dividers with a different helper class: RecyclerViewDivider here, and LineItemDecoration or ListDividerDecoration on other screens. All of them take the same arguments. We want one shared divider decoration used everywhere, so that divider behaviour is defined in one place and stays consistent.

SecondEstateHouseActivity sets up its list with a vertical LinearLayoutManagerWrapper. It then adds a RecyclerViewDivider built from the context, orientation 0, height 1, the rc_item_background colour and two true flags. The client and sea-sale fragments do the same job with LineItemDecoration or ListDividerDecoration, and the new-house customer activity does it with RecyclerViewDivider. Every one of these constructors has the same six-argument shape. The duplication is in the helper classes, not in what the screens ask for.

Here I switch the import and the constructor call to the single shared DividerItemDecoration and keep the arguments exactly as they are: this context, orientation 0, height 1, the rc_item_background colour and both flags. I'm not adding per-screen options. The shared class has to accept this exact signature, and its meaning for orientation 0 and the two booleans needs checking against RecyclerViewDivider. The other screens move to the shared class in the same sweep. Any old helper left without callers can probably be deleted, once a search confirms nothing else refers to it. A test should check that this list still shows one 1-pixel divider in the rc_item_background colour between rows, with the edge behaviour unchanged.